The user-info screen in AddUserInfoActivity has several small methods that bind a value to a local variable only to use it once on the very next line. This happens in the text-change listener that recolours the finish button, the permission check, the gallery and camera launchers, and the gender event handler. These one-use temporaries add noise and make the methods longer than they need to be. The wanted outcome is a tidier file with the same behaviour throughout: same button colours, same permission results, same intents and request codes, and the same gender handling.

Right now several spots assign a value and use it once. In `afterTextChanged`, `checkAllStr(false)` goes into a local that only feeds the `if` that picks between "#FF4AFF85" and "#979797" for `btn_user_info_finish`. `hasAllPermissions` stores `getRequiredPermissions(type)` before spreading it into `EasyPermissions.hasPermissions`. `launchGallery` and `launchCamera` each build an `Intent` into a local and then hand it to `startActivityForResult` with `REQUEST_CODE_GALLERY` or `REQUEST_CODE_CAMERA`. In the `BusType_user_sex` branch, `eventBusBean.data as AdamSex` lands in `sex` and is then copied straight into `sexString`. None of these names gives the reader anything the expression doesn't already say.

I'm inlining each expression where it's used and keeping the surrounding code as it is. Evaluation order stays the same in every case. `isChange = true` still runs before `checkAllStr(false)`, and `currentPhotoPath = null` still comes before the camera intent is built. The cast in the gender branch still runs before `tv_personal_sex.text` is set, so a wrong data type still throws at the same spot the existing comment warns about. The spread operator works on a call result just as it does on a local. I'm leaving the comments alone, and I'm not touching anything with real logic, such as the upload size check or the type 29 submit path, so this stays a pure readability change.

I'm not expecting any other file to change, because no signatures change and every call is still made with the same arguments. For verification, a test or manual pass should confirm a few things. The finish button should still switch between the two colours as fields are filled and cleared. `hasAllPermissions` should still return the same boolean for each `type`. The gallery and camera should still open and return through `onActivityResult` with the right request codes. Picking a gender should still update `sexString` and the displayed `desc`.